The browser test that starts the activity with stored videos only checks that the grid is visible and holds two entries. It never actually renders the screen, so it would not catch a failure in decoding or drawing the cached thumbnails. The test should render the activity as a real start would, so that broken thumbnail drawing makes the test fail.

Today startShowsStoredVideosWithTheirThumbnails stores a.mp4 and b.avi, calls start(), and then asserts on visibility and on the adapter count. Under Robolectric's default graphics the views are laid out but never drawn. As I understand it, the grid decodes each cached thumbnail only when it draws, so that path never runs in this test. A thumbnail that cannot be decoded, or a drawable that throws during draw, would still pass. The test name promises thumbnails, but nothing exercises them.

I will annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so bitmaps and canvases are backed by real native graphics. After start(), I will take the window's decor view and draw it into an ARGB_8888 bitmap sized to the decor's width and height. Drawing the decor, rather than calling the adapter's getView directly, matches what a real start does and covers the whole hierarchy. The decor presumably has a non-zero size by then, because Bitmap.createBitmap rejects zero dimensions; I should confirm that start() lays the window out. The existing assertions stay as they are. No production code changes. The new draw call pins down that rendering the stored thumbnails completes without throwing.